The semantics calls in the lambda dispatch code go through short, cryptic names (x1.r_2, x1.t_2), which hides that they set a node's accessibility role. Readers cannot tell what case 11 does. The calls should use the real Compose semantics API names so the code is readable and maintainable.

In DispatchLambda, case 11 casts p to t_2 and calls r_2.e with the value held in the x1.g_2 target. The other file's semantics lambda is being moved from x1.t_2, x1.r_2 and the related keys to SemanticsPropertyReceiver, SemanticsPropertiesKt, SemanticsProperties, SemanticsActions and SemanticsConfiguration. That is strong evidence that t_2 is SemanticsPropertyReceiver and r_2 is SemanticsPropertiesKt. Given that a role value sits on x1.g_2, the call is probably setRole. So I swap the two imports and rewrite the call as SemanticsPropertiesKt.setRole. The argument order stays receiver first, then the target's a field, and case 11 still returns unitValue.

I leave x1.g_2 alone for now. It probably corresponds to Role, but that needs a check before I rename it. I should also look for any remaining r_2 or t_2 uses in this file, since their imports go away. A test should check that case 11 still sets the role on the receiver's semantics configuration, and that a mismatched target type still fails the cast.